Several names in this activity class do not say what they hold, which makes the code hard to read and maintain. The static `ParentChecker` is called `themeHelper`, although it only checks whether the parent activity can be reached. The asset path built from the playlist folder is called `_name`. A local playlist copy is called `p_0`. The flag that stops setting a ringtone when no phone is available has a joke name. I want these renamed to describe their roles, with no change in behaviour, so future readers can follow the logic without guessing.

The class keeps a static `MivorioActivity.ParentChecker` in a field named `themeHelper`. Its only visible use is `isParentReachable()`, which calls `isReachable(this, "material")`. The name points to theming, not parent reachability, so I'm renaming it `parentChecker` to match its type and the method that uses it. It is a private static field, so the rename stays inside this class. Still, I'll search the file for any other `themeHelper` references before I rename.

In the asset-loading path, `_name` starts as the track `name` and gets the playlist folder prefixed when the folder is non-null and non-empty. The result goes to `getAssets().openFd`. It is a path, so I'm calling it `path`. The null and empty-string checks on `folder` and the IOException handling stay as they are. In the shuffle-mode fallback, `p_0` is just a local snapshot of `mediaPlaylist`, taken so the null check and the `shuffleMode` read see the same reference. `playlist` says that directly. I'm keeping the snapshot rather than reading `mediaPlaylist` twice, since it guards against the field changing between the two reads.

The ringtone flag is true when `isPhoneAvailable()` is false and `type` equals `RingtoneManager.TYPE_RINGTONE`. In that case the code shows the `unable_to_set_ringtone_on_wifi` toast and returns. `ringtoneUnavailable` describes that condition. I'm not changing the condition, the toast, or the early return.

All four are pure renames: local variables, plus one private static field. No signatures, resources or strings change. The main risk is a missed occurrence or shadowing a name already in scope, so I'll check that `path` and `playlist` don't collide with other locals or fields in those blocks. No new test is needed. The existing behaviour to keep is that a folder-prefixed asset opens as "folder/name", that shuffle mode falls back to the playlist's mode when no preference is stored, and that ringtone setting is refused without a phone. A compile plus any existing tests around these paths should be enough.